Our fragments override getDefaultViewModelCreationExtras with a ViewModelCreationExtras type imported from local lifecycle/viewmodel packages. This does not match the return type of AndroidX's method. JsonParser is also imported from the wrong package. The goal is for these fragments to compile and override the framework method correctly.

This fragment's getDefaultViewModelCreationExtras override declares a return type of ViewModelCreationExtras from a lifecycle package. It returns ViewModelCreationExtras.Empty.INSTANCE. The framework method it means to override returns AndroidX's androidx.lifecycle.viewmodel.CreationExtras. A differently named class from an unrelated package is probably not a valid override. So I'll switch the import to the AndroidX CreationExtras and return CreationExtras.Empty.INSTANCE, which keeps the "empty extras" behaviour. Writing my own adapter class is not worth it when the real type exists.

The same pattern is repeated in the dialog fragments, the team and settings list fragments, and others. Some import from viewmodel and some from lifecycle, so every one needs the same fix. Related import fixes belong in the same sweep: JsonParser moves to json, ResultCallback to app.net, and BindingUtils to viewutil. The test is simply that the project builds and that these overrides resolve to the AndroidX method.